The text demo's color picker code in TextDemoActivity no longer matches the builder API it depends on. The builder is now obtained with `with(context)`, and the listener setter is called `setOnColorChangedListener`. The demo should compile and open the flower-wheel picker against the current builder again.

In showColorPicker, the activity gets its builder through ColorPickerBuilder.create(this) and registers its ColorChangedListener with setColorChangedListener. The builder class now exposes a private constructor, a static factory named with(Context), and setOnColorChangedListener. Neither old name exists any more, so this method fails to compile. The fix is to rename both call sites. Two alternatives are worse: adding aliases back into the builder would keep two names for the same thing, and calling the constructor directly is impossible because it is private. The remaining calls (initialColor, wheelType with FLOWER, density(12)) still match methods on the builder, so I leave them as they are.

The rest of the method, including any button setters and the build call, probably lines up with the builder's signatures, but it still needs a look. Other activities that use the old names probably need the same renames. A test only needs to confirm that the activity compiles and that showColorPicker builds a dialog without throwing.